The e-library home screen has several faults. If I leave home while it is reloading and then open it again, the app can crash, because late network replies still reach a screen that is gone. When the server refuses the categories request, home should show the server's message and the rows it already has (banner, new releases, popular) instead of going on to load the shelves. Reloading makes the search screen list each shelf name more than once. Thai users see English category titles and English users see Thai ones. Dialog text comes out oversized. The timeout dialog can reappear with an old message from an earlier screen.

Today the fragment keeps one Subscription field, and every feed method assigns over it: FeedDataReserve, FeedDataBorrow, FeedReleases, FeedReleasesAndCategories and FeedShelfCategories. onDestroy unsubscribes only that field, so only the most recent request is cut off. The others stay live. A pull-to-refresh just before the screen is destroyed leaves zipped requests that will call onNext or onError later, and those callbacks touch getActivity(), the adapter and the dialogs of a dead fragment. rx hands such a failure to the main thread's handler, which ends the app on a device. I am replacing the field with a CompositeSubscription that is created with the fragment, and wrapping each subscribe in subscription.add(...). One unsubscribe then stops every request. The "null when nothing started" case in the onDestroy comment no longer applies, so I will reword it. If something is added after the composite is unsubscribed, it is unsubscribed right away, and that is the behaviour I want. I still need to check that the body of onDestroy fits a field that is never null.

In FeedReleasesAndCategories, a successful onNext always chains into FeedShelfCategories. The shelf titles depend on categories. When the categories response is refused, `categories` is probably left null, and the shelf load then fails or fills the list with rows that have no titles. I will call FeedShelfCategories only when categories is not null. Home then stops at the banner, new releases and popular rows, and the server's refusal message is shown. I will extend the existing comment so the skip is on record.

FeedShelfCategories already clears arrlistNewCate at the top of onNext. It does not clear cateNew, which is what the search screen receives. Each reload therefore adds the seven shelf names again. Clearing cateNew next to arrlistNewCate fixes that, and I will update the comment to name both.

There are three smaller faults. First, onCategoriesClick has its branches reversed: it sends En when language is "th". Second, the dialog text sizes are set with COMPLEX_UNIT_SP while the value comes from getDimension, which already returns pixels, so the size is scaled twice. COMPLEX_UNIT_PX is correct in showDiage and in showDialogAgain. Third, showDialogAgain builds ProgressDialogBase.mDialog only while that shared static is null. A later call, possibly from a different activity, reshows the old dialog with its first message and a retry callback bound to an earlier fragment. Building the dialog on every call fixes both problems. I keep it in the shared field because other code probably reads mDialog, and I keep cancelable(false). The retry action still reloads only the home rows.

One edge case I am not handling: a stale dialog that is still showing when a new one replaces the field is simply overwritten. That matches the current flow, where the button is the only way to close it.

Tests should cover each fault. One test refreshes home, destroys that activity, opens home again, and asserts that no uncaught exceptions reached the main thread's handler. Another makes product_main_list refuse, then checks that the list settles at three items and that the server's message appears in a dialog. A third opens search after a load and asserts that the arrlistNewCate extra holds exactly 7 names. A fourth sets the language to "th", calls onCategoriesClick, and asserts that the Title extra is the Thai name.